Views in the share poster section, and in the other page sections and adapters, are looked up through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with normal Android resource references. The lookups should use `R.id` throughout, so the code matches the standard resource class.

In `SharePosterView.initView()`, six fields are bound through `findView(R.ViewIds.…)`: the background image, the rating bar, and the address, service name, cprice and price text views. `R.ViewIds` is an unclear name. The other page sections do the same thing, in `EvaluateFormView`, `CarWashServiceView` and `MaintenancePayCopyView`, and `MyCarAdapter` imports `R.ViewIds` directly. So I want one sweep that moves every lookup to `R.id` with the same id names, and not a fix in a single file. Each field keeps its cast and its id name, so the behaviour stays the same as long as `R.id` defines those names.

I also have to drop the `R.ViewIds` import wherever it is used, as in `MyCarAdapter`. I should search the project for any remaining `ViewIds` references, because a leftover one will not compile once the old class goes away.

To check the work, I can inflate the poster layout and confirm that every field resolves to a non-null view of the expected type.